The state factory does not line up with how the rest of the UI code now builds and reads state. The serializer it gives for the Why label enum is not the standard kotlinx serializer. The nutrition and ingredients section entries come from a separate label-section path, not from the edit-section snapshot state that the screens use. Callers also lack a plain mutableStateOf-style helper and a Canvas entry point on this class. All of this should go through the same state and serialization paths as the rest of the code.

Today `getValue3` switches on `kind`. Case 0 wraps `Why.values()` in an `EnumDescriptor`. Cases 7 and 8 return `LabelSection.NUTRITION.initialValue()` and `LabelSection.INGREDIENTS.initialValue()`. Other code is moving to one way of making snapshot state, `ComposeHelpers2.createState`, and `SpacingValues.resolveOffset` now holds a `MutableValue` from it. So these two cases should build state the same way, from `EditSection.NUTRITION` and `EditSection.INGREDIENTS`. Going through `createState` keeps one state type across the code. The section enum probably has to be `EditSection` because that is what the edit screens read back. For case 0 I return `kotlinx.serialization.internal.EnumSerializer` with the same name string and values array. I keep `values.getClass()` before it.

Callers also need a named way to make state and to draw a canvas. I add `create` and `of`, which both forward to `createState` and do exactly the same thing. I add `canvas`, which forwards its modifier, draw lambda, composer and changed mask unchanged to `ComposeSupport.canvas`. Callers still on the old label-section path probably need updating, and that needs a look. A test should check that kind 0 yields an `EnumSerializer` for `Why`. It should check that kinds 7 and 8 yield a `MutableValue` holding the matching `EditSection` constant. It should also check that `create(x)` and `of(x)` each hold `x`.